PlaybackQueueNavigator is cluttered with local variables that only copy an enum constant or a field and are then used once, or never. findItem, getAvailability and getRepeatModeValue all have them, and some of them, such as loopOff and next, are never read. This makes the navigation logic harder to read and review, and it hides what each condition really compares. I want these methods cleaned up so each condition reads directly against the constant or field it means. Navigation results, availability codes and repeat-mode values must not change.

In findItem, the guard first copies request.type into type and NavigationType.JUMP into jump. It then compares type != jump but reads request.type directly for the INSERT check. That mix hides that both checks test the same value. The method also declares loopOff, which none of the lines I'm touching read. The jump-loading check copies this.queue into musicPlaybackQueue only to read loadedVideoIds once. getAvailability copies NavigationRequest.ADVANCE into advance, while the SKIP check right below uses the constant directly. getRepeatModeValue declares next and loopOff and then switches on the ordinal of the stored mode without touching either.

The fix is to inline the locals that are used and delete the unused ones. I'm choosing inlining over giving the locals better names, because no local here is used more than once or adds meaning. Each one is an enum constant, a final field or a plain field read. Inlining changes no evaluation order and no side effects, so behavior stays identical. Before deleting loopOff in findItem, I'll check the rest of its switch body to be sure nothing there reads it. If something does, that code has to reference LoopMode.LOOP_OFF directly. Nothing in these lines needs to change in other files.

I'm leaving the ordinal-based switches alone, even though the existing comment warns they depend on constant order. Replacing them is a separate change. Tests should pin that findItem still skips the type switch for JUMP and INSERT requests. With requireLoadedVideoForJump on, a jump to an unloaded video id must still yield null. getAvailability must still return 1 for ADVANCE when advance isn't allowed.